The fish subject edit screen subscribes to keyboard show/hide changes on its hosting activity and never unsubscribes. Each time the fragment's view is created and destroyed, another listener stays behind. These stale listeners keep firing for views that no longer exist, keep references to the dead fragment alive, and pile up. The keyboard subscription should last only as long as the fragment's view.

Today, during view setup, the fragment calls KeyboardUtils.observerKeyboardChange(requireActivity(), ...) and throws away the return value. Because the observer is registered on the activity, it outlives the fragment's view. The existing comment inside the callback already says it can fire after the view is gone, so the callback guards itself. That guard only hides the symptom. The listener stays attached, the anonymous OnKeyboardChangeListener holds on to the fragment, and every view recreation adds one more. The observerKeyboardChange call appears to return a ViewTreeObserver.OnGlobalLayoutListener that is attached to the activity's decor view. CommentInputFragment is getting the same cleanup in its onDestroyView, and I am following that shape so both fragments match.

I will store the returned listener in a nullable keyboardListener field. In a new onDestroyView override, I will remove it from activity?.window?.decorView?.viewTreeObserver, clear the field, and then call super. The null-safe chain matters because the activity or window may already be gone during teardown. Clearing the field stops a second destroy from removing the listener twice. I am keeping the existing view-null guard in the callback, since a layout pass could still be in progress while the view is torn down. I still need to confirm that KeyboardUtils attaches the listener to the decor view's observer and not to another view's observer. A test should recreate the view several times and check that the number of registered global layout listeners does not grow.